The document line unit code type is awkward to use. The weight check is a function call, and the counted-item case is named in a different style from the other unit codes. Make the unit code API read consistently so call sites across the app stay uniform and clear.

In the selection adapter, each row toggles textViewItemQuantity and textViewItemWeight from `unitCode.isWeightItem()`. The two are mutually exclusive, so exactly one is visible. A `when` then branches on `DocumentLine.UnitCode.Quantity` to print the quantity as a whole number, so 2.0 shows as "2" and any fraction is dropped. I am reshaping `DocumentLine.UnitCode` in its own file. The counted case becomes `ITEM`, in constant-style casing, and `isWeightItem` becomes a property rather than a function because it is a cheap, side-effect-free fact about the code. That breaks every caller, so this adapter has to follow.

The display logic itself does not change. The visibility expressions keep the same negation and just drop the call parentheses. The ITEM branch keeps its `toInt()` formatting. Other adapters and any mappers or serializers that refer to the old `Quantity` name or call `isWeightItem()` probably need the same update, and I still need to check them. This matters most where the enum name might be persisted or parsed. A test should pin down that a line with the counted unit code shows only the quantity view, formatted as an integer, and that a weight unit code shows only the weight view.